The IVR list's row view holder keeps its own reference to a Context that it appears never to need. Each row then carries an extra reference for nothing, and readers may wonder what it is for. The holder should hold only its views, and rows should look and behave as now.

IvrItemViewHolder stores the Context passed to its constructor in a private final field, next to the logo, progress bar and name text views it looks up from itemView. The field is private, so only this class can read it, and its other members seem to work from the views alone. Before I drop it I still need to check the rest of the class for any read of context, or a later use of it. If one exists, the compiler will flag it once the field is gone. It is a stray leftover, and a Context held by every recycled row is an odd thing to keep around.

I am removing the field and its assignment, but I am keeping the Context parameter in the constructor. Removing the parameter too would mean changing every place the adapter builds a holder. That is a wider edit for no change in behaviour, and it can be done separately. There is nothing here worth a new test. A clean build, plus the list still showing logos, names and the progress bar, is enough to confirm it.